The device list presenter issues several asynchronous device queries. When the server answers with a non-2xx status, the view gets no callback at all, so the screen waits forever with no error. For two of the queries, a successful response whose body cannot be parsed can also crash the callback instead of telling the user. Every query should end in exactly one callback to the view: data on success, or an error through `onErr` with a generic "操作失败，请稍后再试" message when the response fails or is unreadable. The comment on `getAllEquipmentsInfo` should describe this behaviour.

Each request method in `DeviceListPresentImpl` enqueues a Retrofit `Callback<String>`. `onResponse` checks `response.isSuccessful()`. Inside that branch it parses the body with `JSONUtil.fromJson` into a `DeviceQueryList`, then calls `view.getDeviceQueryList` when the status is 0, or otherwise `view.onErr` with the server message. No branch handles an unsuccessful response, so a 4xx or 5xx reply is silently dropped. The comment on `getAllEquipmentsInfo` says exactly that. Any loading indicator in the view probably never clears. There is also an `onFailure` override in each callback, which I am not touching here.

The fix is the same for all five callbacks: add an else to the `isSuccessful()` check that calls `view.onErr("操作失败，请稍后再试")`. I could route these through a shared helper or base callback. Each callback is written inline, though, and the fix is small, so a plain else branch keeps the change local and matches the existing style. The generic text is better than surfacing `response.code()` or the error body. The user only needs to know to retry, and this string is what the project already uses for failures.

In two of the callbacks, the ones that log "获取设备列表", the code calls `deviceQueryList.getStatus()` straight after parsing. If `fromJson` returns null on a malformed or empty body, that would throw a NullPointerException. I guard those with a null check that reports the same generic error. I have not confirmed that `JSONUtil.fromJson` returns null rather than throwing, so that needs a look. The other three callbacks already seem to have some guard before the status check, since their structure differs, but I should verify that while I'm there. I also update the comment on `getAllEquipmentsInfo` to say that a non-2xx response is now reported to the view as an error. The note that the throws clause never triggers stays as it is.

A test should mock the Retrofit call. It should then check that a non-2xx response causes exactly one `onErr` with the generic message and no `getDeviceQueryList`. It should also check that a successful response with an unparseable body reaches `onErr` rather than crashing. Finally, it should confirm that status-0 and non-zero-status paths behave exactly as before.